The view binding classes for the article media items look up each child view through a helper named `g1_2.v`, imported from the datastore preferences protobuf package. That package has nothing to do with view binding, and the name says nothing about what the call does. A reader has to chase it down to learn that it is a child-view lookup. The binding for the mixed-share article item, and its sibling bindings, should use the standard view-binding child lookup so the code reads as what it is. Behaviour must stay the same: null checks, the order of lookups, and the missing-id reporting.

`ArticleMixedShareItemBinding.bind` resolves each child of the root view in a nested chain. Before each lookup it assigns the resource id to `i`. It then casts the result of `g1_2.v(i, rootView)` to the expected type and only goes deeper if the result is non-null. The lookups run in order: the card view, the media controller frame, the gif and image views, the meta, pause, play and thumbnail images, the video holder, the loading layout and the video container. Because `i` is reassigned before every lookup, on failure it still holds the id of the first view that came back null. The existing comment relies on that.

The problem is the dependency, not the logic. `g1_2.v` lives under `androidx.datastore.preferences.protobuf`, and its name is unclear. Nothing about it says "find a child by id". The argument order is also id first, then view. The view-binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this job. I want every lookup to go through that call, and I want to drop the `g1_2` import.

I could wrap `g1_2.v` in a local helper with a better name. That would keep the odd dependency and add another indirection. Calling the library method directly matches the rest of the view-binding setup this class already implements. It also removes the only reason this file touches the datastore package. The main hazard is the swapped argument order. Each call site has to pass `rootView` first and `i` second. A mechanical swap is hard to get wrong at one site, and casting would hide nothing, because both arguments compile as different types only in one order. I still want to read each line carefully. The casts, the reassignments of `i`, the null checks and the final root cast all stay as they are. That includes the comment noting that a non-RelativeLayout root throws ClassCastException. Probably `g1_2.v` performs the same id lookup on the root's descendants, but I should confirm it does not do anything extra, such as a different search scope, before treating the swap as behaviour-neutral.

The same pattern appears in `ArticleMixedItemBinding`, `StoryVideoBinding` and `MixedItemViewHolder`. Some of those spell the helper out fully qualified rather than importing it, so I have to add the `ViewBindings` import there as well. The other bindings should be searched for remaining uses of `g1_2.v`. Once none remain, whether the class can go away entirely still needs a look.

A test should inflate the mixed-share layout and bind it, then assert that every field is populated. A second case should use a layout missing one child, for example `iv_meta`, and assert that the thrown exception names that id. That pins down both the lookup itself and the first-missing-id reporting across the reordered arguments.